In the product calculator, the coverage amount can be typed through its input dialog when the product allows it. But a keyboard can type the amount with extra characters, such as "120000元". The calculator then probably fails to read it, or reads it wrongly. It should keep only the digits, show the coverage as "120,000" and recompute the premium from that amount. We also need a screen test that pins this down.

The whole-life product fixture in this test class builds a package with a premium table by age and payment period, a calculate-mode flag, a coverage of 100000 and a default coverage. It never says whether the coverage may be typed, so the calculator probably offers no typing dialog for it. Because of that, no test reaches the path where an agent enters an amount by hand. I add a CKeyboardAllowed node set to true next to CPCalculateMode, and I note on the fixture's doc comment that its coverage may be typed. The node name has to match what the calculator reads from the package; I still need to check that.

The need is that a keyboard can leave more than digits in the field, for example a unit suffix like 元. If the calculator parses the raw text as a number, that fails or gets dropped. The fix should keep only the digits of the entered text before the calculation uses it. I would not reject the input or ask the user to retype, because the digits clearly carry the intended amount. Where exactly the text gets cleaned in the calculator code still needs a look. I also need to decide what happens when no digits are left at all, and whether a thousands separator the user types is handled the same way.

The test opens the detail screen and goes to the calculator. There it taps the shown coverage "100,000", finds the round-corner dialog's edit text and replaces its text with "120000元", as a keyboard would. It then presses the positive button. It should then see "120,000" on the sheet and a premium of "2,880", which is 120000 × 24 / 1000 at the fixture's rate for this case. That pins both the cleaned amount and the recalculation that follows it.